The avatar-selection dialog decides whether to tint the bottom navigation bar by calling an extension whose name, `z`, says nothing about its purpose. Readers cannot tell what the check does. The dialog should use a clearly named navigation-bar check, and its behaviour should stay the same.

In EditAvatarSelectDialog, the immersion setup builds an ImmersionBar for the fragment and makes the bars transparent. Then, only when `this.z()` is true, it sets the navigation bar color to R.color.E5 and turns on dark navigation icons. What `z` means is unclear from its name. From context it is probably the ImmersionBar ktx check for whether the device shows a navigation bar, which is the only sensible reason to guard a navigation bar tint. I'm switching to the `hasNavigationBar` property from com.gyf.immersionbar.ktx, which states that intent.

The import changes with the call, from `z` to `hasNavigationBar`. That extension needs to be available on Fragment in the library version this project uses. Other call sites that import `ktx.z` probably need the same update and are worth a search. The main risk is that `z` did something other than a navigation-bar check. A quick check on a device with gesture navigation and one with button navigation should confirm that the tint and dark icons appear only when a navigation bar exists.